After the actions panel reloads, views whose actions panel was already cached no longer show their actions. Only view types seen for the first time get their panel listed. Every view type should have its actions panel listed exactly once after each reload, whether the panel is newly built or reused.

In the reload loop, each view panel's type is looked up in viewCache. On a miss, a TMActionsPanel is created, cached and added to panelList. On a hit, nothing is added. The field comment even states that only panels created in this call are added. If panelList is cleared or rebuilt on each reloadPanels, which I still need to confirm, then a second reload drops every cached panel from the list. That is the bug.

I'll keep the cache, so the panels and their state survive reloads. On a cache hit I'll add the cached panel to panelList only when it isn't already there. That way two view panels of the same type don't put the same panel in twice. The contains check is linear, which is fine for a handful of view types. I'll rewrite the field comment to describe the new behaviour. A test should reload twice with the same view types and check that panelList holds each cached panel exactly once, by identity.